The hard-word store in the app.raltarix package is called RaltaRixRepository, a name that says nothing about what it holds. Every injection factory that takes it, including QuizModelFactory, WordDataManager_Factory, ConjugationInteractorImplFactory and PaketRepositoryFactory, spreads that name through field types, constructor parameters and doc comments. Readers have to dig to learn that it is the hard-word helper. The type should carry a descriptive name, HardWordRepository, wherever it is injected. Wiring and behaviour must stay exactly as they are.

Right now QuizModelFactory imports app.raltarix.RaltaRixRepository and stores a Provider of it in helperProvider. Its doc comment already explains that the model receives it as its hard-word helper. The same Provider type appears in both the public constructor and the static create method. The factory only keeps the providers and passes them along in the same position, so the type name is the only thing tying this code to the repository. The problem is naming and nothing else. The class does hard-word work, and the comment has to say so because the name does not.

I plan a pure rename to HardWordRepository that stays in the same package. That keeps every import path the same apart from the simple name. I am not adding an alias or a wrapper type, and I am not keeping the old name around as a deprecated alias: two names for one thing would bring back the confusion I am removing. In QuizModelFactory I change the import, the field type, the constructor and create signatures, and the doc comment that names the type. The field name helperProvider and the argument order stay as they are, so callers that build this factory in order keep compiling once the type resolves.

Other places need the same change, and the compiler will point them out. WordDataManager_Factory, ConjugationInteractorImplFactory and PaketRepositoryFactory all take this provider, and PaketRepositoryFactory's doc comment also names the type. The repository class itself and any module that binds it probably need renaming too, and any reflective or string-based references to the old name still need a search. Behaviour does not change, so a clean build plus the existing dependency-graph or factory tests are enough. At most I would add a test that builds QuizModelFactory through create and checks that get() yields a model built from the HardWordRepository provider.